The seller past-shipment row in order history no longer compiles against the current shared modules. The color parser and dp conversion helper now live in different packages. The order status model exposes its fields under different names. The row needs to bind status text, status image, text color and the delivered-state rating logic from the current model again, just as the Velrerel shipment row does. Until then, past orders cannot be built or shown for sellers.

The seller view holder imports `parseColorOrDefault` from `colors` and `dpToPx` from `utils`. Those helpers now probably resolve from `app.settings3` and `com.velrerel.utility`, which is where the sibling `VelrerelPastOrderShipmentViewHolder` is being pointed too. In `bind`, the holder reads `orderStatus.statusText`, `orderStatus.imageUrl` and `orderStatus.code`. It compares `code` against `OrderStatus.ORDER_STATUS_DELIVERED` and `ORDER_STATUS_PARTIAL_DELIVERED` to decide whether to show the rating input. The status model now calls these `text`, `image` and `id`. I rename only the accesses and keep the `when` branch order and the visibility toggles as they are. I also keep the fallbacks: opaque black for text color, and 0 (transparent) for background and border. I do not add a compatibility alias on the model, because both holders move together, and an alias would only hide which shape the data actually has. The binding class now declares `statusTextView`, `statusImg`, `card`, the rating views and `itemList` explicitly, so the `dataBinding` references here should resolve.

One thing I must not lose is that `id` has to match the enum's `id` in the same units that `code` used. If the server value type or meaning changed, delivered shipments would silently skip the rating prompt. A test should bind a shipment with delivered status and one with partial-delivered status, with no rating, and assert that `ratingContainer` is visible while `yourRatingTv` and `ratedBar` are gone. It should also check that an unparsable text color falls back to opaque black.